DSMain now inserts clipart, text and pictures from files, and it saves drawings through the media store. Under Robolectric the activity tests start it with no mounted external storage and no media provider, so the file and media paths cannot run there. The tests should start DSMain on something like a real device, with storage mounted and a media store that answers queries and scans, so these features can be covered.

Today DSMainTest builds DSMain with Robolectric and has no setup method, so each test runs with Robolectric's default environment. The activity now keeps a drawings directory under the external storage, gets a listener for saved results, and queries MediaStore when it opens or inserts pictures. None of that works unless storage is mounted and a provider answers the "media" authority. The start command already mounts storage by hand. I'll put both steps into a @Before method in DSMainTest: mount the storage through ShadowEnvironment, then register the MediaStoreStub provider for "media". Doing it per test, and not once per class, fits how Robolectric resets shadows between tests.

I'll also expose the same steps as a static setUpDevice so the new DSMainFilesTest can call it from its own @Before. That way both test classes describe a device the same way and the setup is not copied. StartDSMain needs the provider registered too, next to the mount call it already has, and its comment should say so. The tests should check that saving, scanning and inserting files work against this setup. The scanner replies on a background thread, so those tests must idle that looper before they assert.